The news feed presenter exposes a method called isFeedCached that actually reports whether loading the user's news preferences failed. The fragment uses it to show the "failed loading preferences" warning. Its name misleads readers, so the name should say what the check really tests.

Today NewsFeedPresenter.isFeedCached() just returns feedRepository.isPreferencesFailed(). The fragment checks it together with shouldShowHeadlines() to decide whether to show the WARNINGTOPVERTICAL banner with Newsfeed_Fail_Loading_Preferences. That only happens when the feed is not empty. The behaviour is right, but the name suggests a cache check. A later reader could easily use it wrongly, or "fix" the banner condition without reason. Renaming the presenter method to isPreferencesFailed, to match the repository, is simpler than adding a second method or changing the repository. Any other callers of isFeedCached probably need updating too, and I should search for them.

Nothing about behaviour changes, so the branch order stays the same: the empty-feed message still wins over the warning. A test should check that the warning appears when preferences failed, headlines are enabled and the feed is non-empty. It should also check that the warning does not appear when preferences loaded fine.